Uploading a PDF receipt in Receipt Scanner leaves the expense claim's Merchant field empty, so the user has to retype the merchant name even though the PDF contains it as text. When a PDF receipt is uploaded and a claim is created from it, the merchant should be pre-filled from the document's text. This saves typing, avoids mistakes, and treats PDF receipts like any other supported receipt.

Right now the receipts test uploads two JPEGs, duplicate.jpg and harbor-deli.jpg, which share the same small JFIF header. It deletes the older receipt, opens Create expense claim and types "Harbor Deli" into Merchant by hand. So the test never exercises a PDF upload or any merchant prefill. The claim form probably starts with Merchant empty because nothing reads the receipt's contents. For a PDF, the text in its content stream (a Tj string such as "Harbor Deli") can be pulled out directly, with no image recognition. My plan is to take the first text string and use it as the merchant when the claim form opens. Date and amount stay manual for now, even though "Total 18.40" is in the stream too.

I'll change the test to upload harbor-deli.pdf, a minimal PDF whose stream draws "Harbor Deli" and "Total 18.40". The test should still confirm "Receipt uploaded securely.", that both file names are listed, and that deleting the older receipt keeps the PDF. Then it should assert that the claim screen shows "[Merchant: Harbor Deli]" before any typing. The upload and receipt-list code probably also needs to accept the PDF type. A PDF with no readable text should probably leave Merchant blank instead of failing.